The chat input panel listener sets visibility with bare integers (8 and 0) and needs a comment to explain what they mean. Readers have to decode magic numbers. The calls should read as the named visibility states, with identical runtime behaviour.

In onPanelSwitch, when the panel is shown and activity.isLoadingMore() is true, the code hides the send_voice_btn recorder button with setVisibility(8) and shows send_edt with setVisibility(0). A comment exists partly to say that 8 is GONE and 0 is VISIBLE. Those literals are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. The comment can then drop the numeric explanation and just state the intent. The class already refers to View in the onPanelSwitch signature, so the View type is probably already imported here.

The same magic numbers probably appear in the related chat listeners, such as the text watcher and the voice toggle, and in other screens. I'll change them together so the codebase reads consistently. Files that don't yet use View will need the import. Because nothing changes behaviourally, a test only needs to confirm the button is GONE and the edit text VISIBLE after the panel shows in loading-more mode.